CategoryListingFiltersState, along with several other state, filter and serializer classes, depends on two helpers with unclear names: `a5l.j` for field equality and `qlf.a` as the default value for list fields. Readers cannot tell what these do without tracing them, and everything that uses them is tied to those opaque symbols. The equality checks and empty-list defaults should use the standard Kotlin runtime equivalents, so the meaning is obvious at each call site. Behaviour must not change: equality results and which defaults get filled in should stay the same.

In CategoryListingFiltersState, the defaults constructor reads `defaultsMask` bit by bit. Bit 1 gives `hasAppliedFilters` false, and bit 2 gives `specialOffers` the value `qlf.a`. Bits 4 through 64 null out `priceMin`, `priceMax`, `brands`, `specialOffersValues` and `attributes`. Bit 128 nulls `categories`; its condition is written inverted (`== 0 ? categories : null`) but means the same thing. `equals` compares `hasAppliedFilters` directly and sends every other field through `a5l.j`. From how they are used, `a5l.j` is probably a null-tolerant object equality check and `qlf.a` is probably the shared empty list. The serializers elsewhere treat `qlf.a` as the default for list fields in exactly that way.

I plan to use `Intrinsics.areEqual` for the comparisons and `EmptyList.INSTANCE` for the list default, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. These are the standard runtime pieces that a null-safe equality and an empty list default map to. Some sibling code, such as LoyaltyClubsCardSerializer, already calls `Intrinsics.areEqual`, so this follows the style already in the codebase. I could instead give the two helpers readable names and keep them, but then there would still be a private indirection to trace. The standard names make every call site clear on its own.

The main risk is a change in behaviour. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters here because most fields are nullable, so I still need to confirm that `a5l.j` behaved the same way. `EmptyList` equals any empty `List`, so a state built with the default should still compare equal to one given an explicitly empty list, and `hashCode` should still agree. The same replacement runs through other files: BleCharacteristic, CheckoutPromoCarouselUiState, AllPurchasesCatalogFilter, ContinuationResumer, and the serializers that check `shouldEncodeElementDefault`. In those serializers, comparing against `EmptyList.INSTANCE` has to keep omitting empty lists exactly as before. Some comments there still mention `qlf.a` or `a5l.j` and should probably be reworded. Files I don't touch this time still need a look for remaining uses.

Tests should pin down the following. Building through the mask with bit 2 set gives an empty `specialOffers` that equals a state given an explicit empty list. The other mask bits null their fields and leave `hasAppliedFilters` false. `equals` returns true when nullable fields are null on both sides and false when only one side is null. Each field, when changed on its own, makes `equals` return false. For the serializers, an empty filters list is skipped unless defaults are requested.